Rotating the device while the search filter picker is open breaks the screen. The static list and callback are wiped when the activity is torn down, and the "all" entry can be added again. Rotation should leave the picker working, with one "all" row.

Today onDestroy in FiltrosPesquisa always sets MODEL and CALL to null. A rotation destroys and re-creates the activity, so onCreate then runs against a null MODEL and the list cannot be built. If the statics did survive, onCreate would insert the "todos" entry at index 0 a second time, because it adds it on every creation. I want the clearing to happen only on a real close, which is when isChangingConfigurations() is false. I want the insert to happen only on the first creation, when savedInstanceState is null. This keeps the existing static hand-off from Filtros instead of moving the list into extras or saved state. That would mean making DataFiltroPesquisa parcelable and rewiring the caller, and a callback cannot go in a Bundle anyway.

The same onDestroy guard belongs in ListaCadastro, ListaAdd, ExtratoInterna and Filtros. A test should rotate the picker and check that the list still shows exactly one "all" row at index 0 and that a selection still reaches CALL. It should also close and reopen the picker to check that the statics are cleared.